The mixin config test checks that every mixin class appears in the config once, on the right side. It never checks that each listed class actually exists as a built class and can be loaded. A class whose source compiles but is missing or misnamed at load time would pass. We want the test to catch that before the game launches.

Today MixinConfigTest reads the mixin sources under the mixin package and keeps those containing "@Mixin(". It checks that their names match the config list as sets and that no name is listed twice. It then checks that common mixins do not reach client-only packages. All of this is text comparison. A name in the config could match a source file and still fail to resolve to a class on the classpath, for example when the class name differs from the file name or the class was never built. Mixin would only report that when the game starts.

For each listed entry I resolve "com.zentaza.mod.mixin." plus the name through Class.forName, using the test's class loader and initialize set to false. Skipping initialization matters: static initializers run nothing, and a mixin's targets are not touched on load. I wrap each lookup in assertDoesNotThrow with the mixin name as the message, so a failure names the entry. I add the check after the set and count assertions, so those more specific failures report first.